The logout view model saves and restores its pending "state to verify" value through a handle type whose name and single-letter methods are unclear. The base view model's saved-state hooks now take a nullable handle, and sibling view models such as login, cart summary and the complaint guide are being moved to the standard androidx SavedStateHandle API. Logout should follow the same pattern so it matches the base contract and keeps restoring the pending value under the same key.

Today `createInitialState` casts `store.target` to `x0_2` and calls `a("logoutPendingStateToVerify")` to read the value. `onStateRestored` writes it back with `b(state.pendingStateToVerify, "logoutPendingStateToVerify")`, which puts the value before the key. The other view models in this change get the same treatment. The `InstanceIdStore` name becomes an alias for `app.messaging.StateHandle`, and both hooks take a nullable parameter, so this override has to change its signature to match. I keep the local `InstanceIdStore` name through an import alias rather than renaming every use. That keeps the edit in step with the login view model. I cast the target to `SavedStateHandle` and use `get<Any?>(key)` followed by the existing `as String?` cast, plus `set(key, value)`.

The main trap is argument order. The old write call takes the value first, while `set` takes the key first. If I copy it across blindly, the pending value ends up as the key. The key string has to stay identical in both hooks, as the doc comment warns. On a null handle, `store?.target` evaluates to null and the cast to a non-null `SavedStateHandle` throws, so the nullable parameter does not by itself make the hooks tolerate a missing handle. That deserves a look alongside the base class. A test should save a state with a non-null `pendingStateToVerify` and restore it through a fresh `SavedStateHandle`. It should also check that an empty handle yields null.